The room module no longer builds against the current shared base classes and the reworked room views. The room info screen still reads the online-user view and the fragment's "view binding ready" state in a form those classes no longer offer, and it still creates the old banner adapter. Sibling room screens have the same kind of breakage. The room info screen, and the other room screens with it, need to compile again and keep working exactly as they do now: seat caching, rank data set before the view exists, and banners.

RoomInfoFragment reads `isInitViewBinding` as a property in `joinRoom`, in the seat-list update and in `setRankListUser`. It reads `seatViewContainer` and `horizontalScrollViewVisibility` as properties on `roomOnlineUserView`, and it creates a `RoomBannerAdapter` for the banner. As I understand the updated base fragment and seat view, these are now plain functions: `isInitViewBinding()`, `getSeatViewContainer()` and `getHorizontalScrollViewVisibility()`. Kotlin will not let me use those as properties. The banner for this screen should come from `RoomInfoBannerAdapter`. Before I switch, I still need to confirm that it binds the same banner data the old adapter did.

The fix is to change each call site to the new form. I will not add shims in the base classes, because those would blur which API is the real one. The other room files get the same treatment: `refreshAndLoadMore` becomes a base-fragment call that takes the refresh layout, the empty view is read as `emptyView`, and the PK switch listener is assigned through its property.

I have to keep the control flow exactly as it is. In the seat update, `mRoomInfoBean?.seatList` is written before the binding guard, so seat taps and `startSudGame` still see the newest list even when the view is not built. While the seat strip is not VISIBLE, only that cache changes. `joinRoom` stores the bean first and returns early until the binding exists. `setRankListUser` keeps `mLateRankBean` for later use. A test should pin down four things. A seat update before view creation still fills the cache. An update while the strip is hidden does not touch the seat views. A rank bean set early is applied once the view is ready. The seat loop in `initView` still finds every `BaseSeatView` child.